The requirement-related calls (publishing a requirement, listing ongoing and terminated requests, terminating one, fetching reply lists and reply details, and loading a user profile) each embed the same full server address and path as a hard-coded literal. Pointing the app at a different requirement server, such as a test or production host, means editing every one of those strings by hand, and missing one quietly sends that request to the wrong place. The requirement service's base address should be defined once, in the app's shared network configuration, so that a single edit moves every requirement call together.

Every method in RequirementApi builds its request URL from a complete string literal. Each literal holds the same host, port, the `didimaijiaju/index.php?` path with its trailing query separator, and then the per-call `c=...&m=...` pair. There are seven such sites: the ongoing and terminated publish lists, which are picked by `openflag`; terminate; reply_detail; reply_list; publish, which goes through `postForm` with the image map; get_profile; and reply_detail2. Nothing else about these calls depends on where the base comes from. The request is made the same way, the status code is read the same way, and the response is parsed the same way.

The root problem is that the base address is duplicated. Other APIs in the project already read their endpoints from `com.nd.android.net.http.AppConfig`. ShopCartManager uses `cartListUrl`, DecorationApi uses `smartDecorationFiltersUrl` and others, and HttpClientBase is moving its main-site prefix check onto `AppConfig.MAIN_APP_URL` in place of its own literal. RequirementApi is the outlier, so it should join that convention. I'll import AppConfig and add a `REQUIREMENT_URL` there that holds the requirement base up to and including `index.php?`.

I considered adding a full-URL constant for each endpoint, the way `cartListUrl` works. With seven endpoints that share one prefix, that means seven constants that all repeat the same host, which brings back the problem I'm trying to remove. A private helper inside RequirementApi would put the base in one place, but it would keep it outside the shared config where the other hosts live. One base-prefix constant, with the `c=` and `m=` query pair appended at each call, keeps a single point of change and leaves the controller and method names readable at the call site. It also covers get_profile, which calls the `userprofiles` controller rather than `requirements` but sits behind the same base.

Concatenation order is the first edge case. The constant must end with `?` and the suffixes must start with `c=`, with no leading `&` or `?`. Otherwise the URLs gain a doubled or missing separator. The second edge case is HttpClientBase, which decides whether to apply headers and whether to run its session-retry handling by checking `urlPath.startsWith(AppConfig.MAIN_APP_URL)`. The requirement base uses a different path from the main app, so REQUIREMENT_URL must stay a separate value and must not be derived from MAIN_APP_URL or share its prefix. If it did, requirement calls would suddenly get the main-site code check and retry behaviour. Whether RequirementApi's `httpClient.postParams`/`postForm` reach that code path at all still needs a look.

Beyond the new constant, I should search the project for any other copies of the requirement base literal outside this class and point them at the same constant. Those other copies are probably in activities or adapters that build image or detail links. I'll also confirm that the AppConfig this class imports is the one in `com.nd.android.net.http`, the package the other API classes reference, since the surrounding work is moving types such as HttpResult into that package.

A test should pin down that each method produces exactly the same URL string it produced before. That means the base, then `c=requirements&m=ongoing_publish_list` or `terminated_publish_list` depending on `openflag`, and likewise for terminate, reply_detail, reply_detail2, reply_list, publish and `c=userprofiles&m=get_profile`. It should also check that changing the configured base changes all seven together. A further check should confirm that no requirement URL starts with `MAIN_APP_URL`.